The audio playlist screen's code has some dead weight that makes it harder to read and triggers IDE and lint warnings. The background refresh task has a branch that reads the cache service into a local variable and never uses it. Its post-execute step stores the result in a flag that is never read. The context-menu handler declares an integer that is used only to hold a string resource id for a moment before each toast. I want this noise gone with no change in behaviour, so the real logic is easier to follow and the warnings stop.

In the background task, when either `activity.playlist` or `activity.audioCacheService` is null, the code sets `anyChanged = false` and then, if the playlist is non-null, copies the service into a local `service` that nothing reads. That inner block has no effect, so I can drop it and keep only the assignment. In `onPostExecute`, the condition assigns `(Boolean) result` to `changed` inside the `if` and never reads it again. I can test the cast result directly. Short-circuit order stays the same: `isCancelled()` is checked first, then the result, then `activity.recyclerView`. If `result` were ever null, the unboxing would throw at the same point as before, so behaviour does not change there either.

In `onContextItemSelected`, the local `int i` is only ever assigned a resource id on the line just before `Toast.makeText(this, i, Toast.LENGTH_LONG)`. This happens in three places: could-not-get-selected-item, no-playlist and unable-to-start-audio-service. Passing `R.string.error_could_not_get_selected_item`, `R.string.error_no_playlist` and `R.string.error_unable_to_start_audio_service` straight to `makeText` picks the same int overload. I need to confirm that `i` is not used anywhere else in that method before I remove the declaration, since the compiler will flag it if it is. I keep `logEvent` because it drives the logging later on.

I am not restructuring anything further, for example merging the null checks, because the aim is a change that plainly preserves behaviour. For testing, the existing behaviour should hold. The adapter gets `notifyDataSetChanged` only when the task is not cancelled and reports a change. Each context-menu error path still shows its own long toast.